Job 277 has no test coverage. Callers hand an object, such as a map of request fields, to a route. The serialization service is meant to carry that object as JSON in the route's extras so the receiving page can read it back. Chinese text like a company name must survive intact. A test should confirm this the way callers use it, through the route path.

The providers test class covers job 275, where SystemHeaderInterceptor asks for system info, and job 278, where old paths are rewritten when a route is built. Job 277 is missing: object parameters passed with withObject are serialized to JSON by the SerializationService. The test should go through ARouter the way a caller does. That means building "/web/main", attaching a HashMap under "params" with withObject, and reading getExtras. The alternative is to fetch the service and call it directly, but that would skip the builder's handoff to the service, and the handoff is the part callers rely on.

I want the value to be a non-ASCII company name, so the test pins both that "params" lands as a String extra and that the text round-trips unchanged once it is parsed back with JSONObject. The test has to call launch() first so the router and its services are initialised. Probably no navigation is needed, because withObject should serialize when it is called. I also need to add the Bundle import and update the class comment so it lists job 277 next to 275 and 278.